This file has no header saying what it is for, why it is kept out of the build, or how callers reach its members. The private abstract class IndexByteEncoderWriters also appears with no reason. Maintainers need that context before editing or re-enabling the file.

The file opens with Compose imports and goes straight into a private abstract class, IndexByteEncoderWriters, which declares writeBytes taking a com.google.protobuf.q_2. Nothing explains the file's role. As I understand it, it holds the ComposeHelpers members that cannot compile yet, written as extensions on ComposeHelpers.Companion. That keeps Kotlin call sites as ComposeHelpers.X(...) with an import, while Java would call ComposeHelpersMembers.X(ComposeHelpers.Companion, ...). The file stays out of the build until the classes it depends on exist. The encoder-writer class is unclear on its own. I believe nothing in the app implements or calls it, and the event classes extending ComposeHelpers (app.todo, app.tordelix) don't implement it either. That still needs a look before I state it in the comment.

A short header comment is the right fix. Renaming or moving code would change behaviour in a file that isn't even compiled. The work is comment-only, so no test applies. I only need to confirm the build still excludes the file.